The DigiDollar send screen has two amount fields, one in the dollar unit and one in DGB. When the user types into either field, the other should fill in with the equivalent amount at the currently quoted price. For example, at a USD price of 0.02 per DGB, entering 10.00 dollars should show 500 DGB, and entering 500 DGB should show 10.00 dollars. Nothing yet checks that this conversion works in both directions or that each field keeps its own display format. A regression here would let users send the wrong amount.

The test helper `viewModel()` always builds `AppLifecycle` with a fresh `Cache()`, so a test cannot give the view model a price to convert with. The `UtxoSource` proxy throws on any call. As the existing comment says, the quoter's coins are never asked for. That is separate from the price cache, which the conversion probably reads through `AppLifecycle`. I'll give `viewModel` an optional `cache` parameter that defaults to `Cache()`. Existing tests keep calling it with no arguments and behave as before. The new test passes in a cache with a `PriceCacheEntity` for "USD" at 0.02, stamped with the current time so it doesn't count as stale.

The conversion likely runs asynchronously, on a coroutine or the main looper. Reading the other field right after `setUnitAmount` could therefore race. Instead I'll poll. A small `settle` helper idles the Robolectric main looper and sleeps briefly until the target field is non-empty, giving up after a 10-second deadline. If it times out, the empty-string assertion fails clearly rather than the test hanging.

The test should pin both directions and the exact formats. Setting "10.00" should make `dgbAmountInput` read "500", a whole number with no trailing decimals. Setting "500" should make `amountInput` read "10.00", with two decimals. I check the second direction on the same view model so that a field filled in by one conversion does not block or corrupt the reverse. Whether the production conversion already behaves this way still needs a look.